On the GPS dashboard, a vehicle card whose location or ignition state is missing shows a blank state field and no ignition label. It should show "NO INFO", the same as for an unrecognised ignition value, so every card reads consistently.

Right now `ignition` is computed with a safe call on `location?.ignState`. When the value is "ON" or "OFF" in any case, I get it uppercased. Any other non-null string becomes "NO INFO". But if `location` or `ignState` is null, the whole expression is null. Then `tvVehileState` gets a null text, which shows as empty, instead of the "NO INFO" the card comment promises. The label check that follows compares against "ON"/"OFF" and so already clears `tviIgnition1` in that case, which is fine.

The smallest fix is an elvis fallback to "NO INFO" at the end of the expression. That makes `ignition` a non-null String, and the null case is treated exactly like an unknown value. I prefer this to handling null separately at the assignment, since it keeps one source of truth for the label comparison. A test should cover a null location, a null `ignState`, lowercase "on", and an arbitrary string, and check both the state text and whether the ignition label is set.